When the connection drops while someone is in a question's comments, things go wrong once the requests finally fail. If they post a comment, go back to the Questions tab and switch the filter before the post fails, the app can crash trying to show the comment error for a screen that is gone. The question feed can also stop loading further pages for good after a failed request, and a late page from the old filter could be mixed into the new one. After the connection returns, the app should show the feed error and keep paging normally.

In BrowseFragment, getQuestionFeed sets isLoading to true, but its failure callback only shows "Error getting newest questions" and hides the indicator. isLoading is cleared only at the end of handleQuestionFeed, so after one failed request loadMore refuses every later page. The success path also accepts whatever page arrives, even when the user has refreshed or changed the filter since it was asked for. In CommentFragment, the create-comment and get-user failure callbacks call Toast.makeText(getActivity(), ...) with no check. If the fragment has been left, getActivity() is probably null by then, and that is the crash.

On the feed side, I'll capture offset and filter when the request starts. In success I'll return early if either has changed, and otherwise clear isLoading. In failure I'll always clear isLoading. I'll leave isLoading set on a stale success, because a newer request is probably still in flight and owns the flag. In CommentFragment, each toast will only be shown when getActivity() is not null, including the error branch inside success. While I'm in there, the branch that resets a recycled row's image to the placeholder should also cancel the row's pending Picasso load, so a late load can't put a previous commenter's photo back.

The test needs requests that are still pending while the user moves away, and that fail only afterwards. Stopping the test server would not do that, because connections would be refused at once, before the navigation happens. Instead I'll open a loopback ServerSocket that accepts connections and never answers, and point ApiClient's static prodApiURL at it through reflection. Closing the returned hold restores TestSupport.serverUrl(), closes the port and every accepted socket so each pending call fails, then runs the looper for about two seconds so those failures are delivered.

The test opens the comments of row 1 as "morgan" and, while cut off, types "Lost", taps POST, goes back and picks filter_most_votes. After the hold closes it has to pin down three things. Nothing crashes when the comment failure arrives with no activity. The latest toast is "Error getting newest questions". Touching row 0 then brings the list past one row, which shows that paging resumes instead of being stuck behind isLoading.